The settings dialog lambda `ShowDialogLambda` types its icon field and constructor parameter with the unclear `i2.a_2` type. Neighbouring classes carry the same value as a Compose `Painter`. It should use that type too, so the icon's meaning is obvious and the types agree across the codebase.

`ShowDialogLambda` stores a `variant`, an owner, an icon, a title and the changed flags. It takes all of them through its constructor. The icon is declared as `i2.a_2` on both the field and the parameter. That name says nothing about what the value is. Sibling classes such as `ConfirmLambda`, `ScreenContentLambda` and `SheetLambda` pass the same kind of value, and they are moving to `androidx.compose.ui.graphics.painter.Painter`. So the value is probably a Compose painter.

The change is narrow. I will import `Painter` and retype the `icon` field and its constructor parameter. I will leave the `variant` branching and the flag handling alone. I will not add a wrapper or an alias, because the other classes use `Painter` directly.

Callers that build `ShowDialogLambda` and composables that receive `icon` still need a look, to confirm they accept a `Painter` with no cast. A test would check two things: the lambda still compiles against its callers, and each branch shows the dialog with the icon passed in.